The order confirmation screen's code casts items to `MultipleItemEntity` every time it reads them back from its list adapters. It does this in the check/uncheck callbacks, the select-all and coupon toggling loops, the coupon picker and the cross-border popup's delete handler. The adapters already return that type, so the casts are redundant. They add noise, trigger IDE warnings and suggest a type uncertainty that isn't there. Please remove these needless casts so the code reads cleanly. Runtime behaviour must stay exactly the same.

Throughout this activity, every read from `mAdapter.getData().get(...)` is wrapped in an explicit `(MultipleItemEntity)` cast before being assigned to a local of that same type. The same cast appears on `crossPop.mAdapter.getData().get(postion)` in `delete`. The pattern repeats in `onChecked` and `onUnChecked`, and in the loops that flip `MultipleFields.STATUS` on item types 998 and 997. It also appears in the coupon branch for type 999, where the entity's `CommonFields.ARRAY` and `ExtendFields.EXTEND_4` are read or written, and in the method that pulls `GoodFields.COUPON_ID` for the selected position.

For this to compile without changing anything else in the project, the adapters' `getData()` must already return a list whose element type is `MultipleItemEntity`. That is probably a generic parameter on the adapter base class, but I should confirm it before touching anything. Given that, each cast converts a value to the type it already has. The compiler accepts it but flags it as redundant. At runtime it does nothing, so the casts are pure clutter left over from when the list was perhaps untyped. They make the reader wonder whether the list might hold something else.

The fix I want is simply to drop the cast on those adapter reads and assign directly. I considered going further and also removing the casts on `oriDatas.get(i)` in the two loops that read `getItemType()`, since they look like the same pattern. I'm leaving those alone for now. I haven't confirmed how `oriDatas` is declared. If it is raw or typed more loosely, removing that cast would either fail to compile or silently change which method resolves. That needs a separate look rather than being folded into a mechanical cleanup. The `data.get(i).getItemType()` read in the select-all loop already has no cast, which fits with the adapter list being properly typed.

I'm also not restructuring the duplicated 998 and 997 branches that do identical work. Merging them would be a reasonable refactor, but it changes the shape of the logic. This task is meant to be strictly behaviour-preserving. The same goes for anything inside the coupon price parsing; that is outside the scope of removing casts.

On edge cases: removing a same-type cast cannot introduce a `ClassCastException` or remove one. The only place a mismatch could surface is at compile time. An out-of-range index still fails at `get(...)` exactly as before. Null elements are returned unchanged either way. The `setData(i, singleItemEntity)` calls keep receiving the same object reference, so adapter refresh behaviour is unaffected.

As for verification, the meaningful check is that the module compiles cleanly with the casts gone. That proves the adapter's element type is what I believe it is. Beyond that, I would exercise the flows that touch these paths: checking and unchecking an item, toggling select-all, switching a coupon on and off so `EXTEND_4` updates, and deleting an entry from the cross-border popup. I'd confirm the list state and totals look identical to before. A unit test, if one covers the adapter data handling, should pin down that the entity returned from `getData().get(pos)` is the same instance that is later passed to `setData`.